The redeem-code screen in RedeemedCodeActivity does not fit the current base activity and API. Its init hook uses an old name, and the redeem call chains RxJava through unclear one-letter methods against an old redeemCode endpoint. Entering a code should redeem it through the current coupon-exchange API and show either the result or the error.

Right now RedeemedCodeActivity overrides onInit to bind views and set up listeners. Elsewhere the lifecycle hook is called initViews: PackagesSubListFragment and the new CommentEditActivity both use it. I'll rename the override so it keeps getting called from LsnBaseActivity, though the base class itself still needs a look. The redeem method calls getApi().redeemCode(code) and then .b(Schedulers.d()).a(AndroidSchedulers.mainThread()).a(...). Those short names are unclear. What they mean is subscribeOn io, observeOn main thread, subscribe.

I'll switch to exchangeCoupons(exchangeCode, "") and spell out the RxJava operators, the same way PackagesSubListFragment now does. I pass an empty string for the second argument. What that parameter means on the server still needs checking. The loading bar behaviour doesn't change, since showResult and showError both stop it. A test should check that a valid code reaches showResult and a failure reaches showError, both on the main thread.